The reward-video test builds the app with its Application already made before the replacement server runs. Because of that, the app's own start cannot fetch the video's ad policy, and the test goes through a helper that sets up the main screen. The test should follow what happens on a phone instead: the server is up before the app is created, the app's launch fetches the policy itself, and the video task then plays the video and awards its gold.

Right now theVideoTaskPlaysTheVideoAndTakesItsGold calls mainScreen("reward-video-user"). That helper probably logs in and builds Main2Activity once the Application already exists. By the time the test's server is running, the Application's start has already passed, so the policy fetch during startup is never exercised against the server. Robolectric's LazyApplication with LazyLoad.ON delays creating the Application until something first asks for it. With that, the test server rule can come up first. I put that annotation on this test only, not on the whole class, so the other tests keep their current setup.

After that, the test waits with AdTests.waitFor until TtAdHelper::isInitialized reports the ad configuration is in place. Then it logs in through RechargeTestServer.login(context, "reward-video-user") and builds Main2Activity itself. It does not go through mainScreen, which probably assumes the app is already up. The assertions that follow stay as they are: the button shows "去完成", the video plays, and the gold is credited. This fits with the similar lazy-start test added in SplashAdTest and with StartApp, which become lazy too.